Activities read their intent extras through a delegate from com.dylanc.longan whose name is the single letter `u`. Call sites like `by u("ACTIVITY_INFO")` don't say what they do. Every activity should use a descriptive name for this delegate so the extras handling is clear at a glance.

In MyActivityWebViewActivity, `activityInfo` is a property delegated to `u("ACTIVITY_INFO")` and typed as `SquareCommentPageBean.SquareTrendsVo.MyActivityInfo`. The type argument is inferred from that declared type. The same one-letter delegate appears across the app in several forms. Some are explicit generics such as `u<String>("msg")`. Some rely on the declared type. LiveEndActivity assigns it directly to a field instead of using `by`. The name hides what it does, so I'm moving every call site to `safeIntentExtras`, imported from the same package. I'm leaving neighbouring imports like `browse` and `copyToClipboard` alone.

The edit is mechanical, but it has to cover every user, including files beyond this one, or the build breaks on a missing import. I expect the keys and the declared or explicit types to carry over unchanged, so type inference should resolve the same way. That needs confirming against the library's signature. The check is that the project compiles. Then, opening this screen with an ACTIVITY_INFO extra should still populate `activityInfo` as before.